Using the bank card while every bank slot is full should leave the money item with the player, not consume it. A jet pack crafted from damaged jet boots should come out undamaged. These paths need regression tests so the behaviour stays fixed.

In CoreJobsTest, the bank test only checks a normal deposit: money moves into the bank slots and the card clears its source. Nothing covers the case where every slot of the bank inventory is already full. That is where a deposit probably removes the money from the player without finding room for it. I fill every slot reported by the bank's size method with 64 diamonds and give the player one Money item of meta 0. Then I use BankCard from the main hand and assert, with the count helper, that the player still holds exactly one.

For the jet pack, the current check stops at the armor model. I reuse ItemJobsTest.craft with JetBoots at damage 5 as the input. The result must be the JetPack item with damage 0, because a fresh pack should not carry over the boots' wear. The recipe or crafting handler may need a look so the two tests agree.